LoginRequiredDialog keeps its configuration in two places. The main text and the product ids for wishlist add or cart removal after login are copied into fields when the dialog is created, and they also live in the arguments bundle. When the system recreates the dialog, only the bundle survives. The dialog should take its state from its arguments alone, so a fresh instance and a recreated one always show the same text and perform the same post-login action.

Today `newInstance` sets `mMainTextId` from `MAIN_TEXT`, or falls back to `R.string.login_required_text`. The static show helper then also sets `mAddToWishListProductId` and `mDeleteFromCartProductId` directly on the fragment, even though it has already put both ids into the args. `onBinded` reads the bundle again only when `mMainTextId` is still 0 or `mAddToWishListProductId` is still null. So there are two paths that can drift apart, and the bundle read in `onBinded` is the only one that works after the system recreates the dialog.

I want the bundle to be the only source. `newInstance` will only call `setArguments`, the show helper will stop setting fields, and `onBinded` will always read `MAIN_TEXT` and the two product-id keys, keeping the fallback text when `MAIN_TEXT` is 0. I could keep the null checks as a guard instead, but then the fields can still disagree with the bundle, and the guard adds nothing once nothing else sets the fields. The same cleanup is going into several other fragments and dialogs, so this one should follow that pattern.

Edge cases: the product ids may be absent from the bundle, and `getString` then gives null, just as the fallback branch did before. `getArguments()` is dereferenced without a null check, so any caller that builds this dialog without `newInstance` probably needs a look. A test should show the dialog, recreate it, and check that the text and both product ids survive. It should also check that a missing `MAIN_TEXT` shows the default string.